The slot-content lambdas such as ArchiveLabels implement the opaque J2.e_2 interface and expose their two-argument call as f. Code that expects a standard Kotlin two-argument function cannot accept them. They should work as ordinary Kotlin functions, called through the usual invoke entry point.

Today ArchiveLabels implements J2.e_2. Its only call method is f(Object, Object), which switches on kind to draw an icon or text, with selected picking the colour, the icon or the text. It is unclear what J2.e_2 is, but it is not the standard two-argument function type. Many sibling lambdas implement it too. Those siblings already define invoke and keep f only as a forwarder. ArchiveLabels has no invoke at all, so the body itself lives in f.

I'll make ArchiveLabels implement kotlin.jvm.functions.Function2, add the import, and rename f to invoke. The switch body stays as it is. The sibling classes get the same interface swap, and their forwarding f is dropped. Keeping f as an alias would leave callers split between two names, so I'm removing it. Any caller that still casts to J2.e_2 or calls f probably needs a look. A test should call invoke with each kind, 0 through 4 plus an out-of-range value, and both values of selected, and check that the drawing matches what the old f produced.